In the photo list adapter's ViewHolder, and in many activities, fragments and adapters across the app, findViewById results are still explicitly cast to ImageView, RelativeLayout, TextView and so on. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the adapter's ViewHolder constructor, the three fields itemImageView, itemDelImageView and recyclerItemView are assigned from viewItem.findViewById with explicit casts to ImageView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts only add noise and lint flags them as redundant. I drop them and keep the field types as they are, so inference still yields the same views. Runtime behaviour is the same either way: a mismatch between the layout and the field type still fails with a ClassCastException at assignment.

The same pattern appears throughout the project, in activity initViews methods, in fragments inflating views, and in other adapters' ViewHolders, so I apply one consistent cleanup everywhere. Only the casts go; comments and ids stay. The one thing to confirm is that compileSdk supports the generic signature. A successful build, plus opening the photo list, is enough to pin this down.